The insert path reads the "Display google group contact" preference with a bare -1 as both its fallback and its "not yet set" sentinel, in three places. I want the default expressed once in a shared place, so the meaning is clear and the code cannot drift out of sync.

Right now the insert logic calls mPrefs.getInt("Display google group contact", -1) and checks whether the result equals -1. If it does, it writes 1 through updatePrefs and reads the value again, once more with -1 as the fallback. The -1 serves as the "never initialized" marker. Nothing at these call sites says so, and the literal appears three times. If one copy changes and the others don't, the check could stop matching and the pref might never get its first value.

I'll use a named default, Prefs.DISPLAY_GOOGLE_GROUP_CONTACT_DEFAULT, at all three spots. That needs a look to confirm it is declared on Prefs, and it should keep the value -1 so stored prefs behave as before. The key string stays the same. So does the follow-up branch on account.type "com.google". A test should confirm that a missing pref still gets set to 1 on first insert and that an existing 0 or 1 is left alone.